The billing status DAO implementation calls Room and coroutine helpers through short, unclear names: a static helper for suspend writes, single-letter transaction methods on the database, a query factory and release method, and flow wrapper classes whose return type the interface does not use. It does not line up with the DAO interface, which promises Flow results and suspend writes, and it is hard to read or check against Room's documented behaviour. I want it to use Room's public API, keep the same transactional writes and table-observing reads, and compile against the interface that returns Flow.

Right now every write in this DAO (insert, delete, clear) goes through h_2.b with the database, a Callable and the continuation. Inside, the Callable calls __db.c(), then the adapter or the prepared statement, then __db.n(), with __db.j() in a finally. The pattern tells me c, n and j are begin, mark-successful and end of a transaction, and h_2.b is probably the suspend executor that runs the Callable off the caller's thread. The reads build a RoomSQLiteQuery with d(count, sql), wrap a Callable in p7.f_2(false, db, tables, callable, null), and wrap that again in xl.h_2. They return xl.f_2, and the Callable's finalize calls query.g(). What each of these types does exactly is unclear from the names alone. That is the problem: nobody can check this file against Room's documented contract.

The interface now declares Flow getAll() and Flow loadById(String), and the sibling DAOs are moving to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. So the fix is to use those same public names here. For the suspend writes I use CoroutinesRoom.execute(db, true, callable, continuation). The true flag asks Room to run the block inside its transaction handling, which matches the explicit begin/end pairs the Callables already do. For the reads I use CoroutinesRoom.createFlow(db, false, tables, callable), which returns a Flow directly. That takes away the double wrapper and the trailing null, whose purpose I can't tell. I could keep the helpers and only add adapters to convert types, but that leaves the unclear layer in place and two ways of doing the same thing.

One detail I have to get right is argument order. The old factory takes the bind count first and the SQL second, and acquire takes the SQL first and the count second. getAll needs count 0 and loadById needs count 1, so I have to swap them. Otherwise the SQL string ends up in the int slot, or the binding for memberID fails. The query must still be acquired once, outside the Callable. In loadById, memberID is bound once when the flow is built, so every re-run after a table change looks up the same row. The finalize hook must call release so the pooled query goes back only when the Callable is collected, because call() never releases it.

The write paths need to keep their structure. In clear, the shared statement is acquired before beginTransaction and released in the outer finally, so it still goes back if the begin, the delete or the end throws. In insert and delete, endTransaction stays in finally and setTransactionSuccessful is reached only when the adapter call returns normally, so a failed write rolls back. The existing comments still refer to the short method names. Their description of the behaviour stays correct, but I should reword them so they match the new calls.

Beyond this file, the interface has to declare kotlinx.coroutines.flow.Flow as the return type. The import of h_2 goes away in favour of CoroutinesRoom. Any caller that used the old xl.f_2 type probably needs a look, to make sure it collects a Flow now. The other DAO implementations are getting the same renaming, so the whole database layer ends up speaking one vocabulary.

A test should insert a status, collect getAll and loadById, and check that both emit the row. It should then check that a later insert or delete makes the flows emit again, which proves the table name list is wired up. loadById with an unknown memberID should give its empty result. clear should empty the table, and a write whose adapter throws should leave the table unchanged.